The flash-sale page no longer builds. Its layout's view IDs have been renamed to follow the project's type-prefix naming convention, and the countdown widget's stop method has a new name. The activity still uses the old binding fields and the old stop call.

The activity needs to match the current layout and widget API so the project compiles. The page must behave exactly as before: the title bar, back and cart buttons, cart badge, countdown, and the delayed close when the sale has ended.

The activity works entirely through its view binding. The app-bar listener does two things when the bar is collapsed: it puts the gradient background on the title container and shows the title text. In every other state it hides the title and clears that background. Setup does several things:
- It pads the back button by the status bar height plus 16dp at the top.
- It starts the countdown from endTime and registers an empty countdown listener.
- It wires the back button to closePage and the cart button to refreshData.

The cart badge is rebound through CartController.bindCartCount in several places: on logout, on a cart message while the page is not resumed, after loading the cart list, and after an add-to-cart. When i2 is 1 and i is not -1, the rebind waits until the fly animation to the cart button ends.

The cause is simple. The layout's IDs were renamed, so the generated binding now exposes different fields:
- clTitle for the title container
- btvTitle for the title text
- ivBack for the back button
- ivCart for the cart button
- tvCartNum for the badge
- cdvCountdown for the countdown

The countdown widget also renamed its stop method from stopCountdown to stopTimer. Every old reference in the activity is now a compile error. The fix is to point each use at the new field or method and change nothing else.

I could keep the old IDs in this one layout, or add a stopCountdown alias on the countdown view. The sibling work argues against both, since helpers and callbacks elsewhere are being renamed to clearer names without aliases. Keeping one layout on the old scheme would make this page the exception, and an alias would leave two names for one action. A straight rename keeps the binding and the widget API consistent with the rest of the code base.

The behaviour-sensitive spots are in onDestroy and checkActivityEnded, and I am only swapping the receiver in each:
- onDestroy must still stop the timer before super.onDestroy.
- It must still remove finishRunnable from the same countdown view that posted it. Otherwise a pending close could fire after destruction.
- finishRunnable is only assigned when the sale has ended, so it can be null at destroy time. Passing null to removeCallbacks is probably a harmless no-op, and that stays as it is today.
- The ended check stays getCurrentTime() <= 0L, so zero still counts as ended.
- The close still runs after a 2000 ms delay.
- The fly animation still targets the cart button view, now reached as ivCart.

Other places need a look as well. The layout file itself has to carry the new IDs. The countdown widget's class has to expose stopTimer, and any other caller of stopCountdown across the project will break the same way. The fragment changes that come with this show the same effort in other classes: presenter callbacks renamed to onRecommendLoaded and similar, and helpers such as AdapterEmptyBinder.bindAdapter and RefreshHelper.finishRefreshOrLoad. Those must land together or the build stays broken.

Testing should pin down the following:
- The activity compiles against the renamed binding.
- Collapsing the app bar shows the title with the gradient background, and expanding hides it and clears the background.
- The cart badge updates after an add-to-cart, both with and without the fly animation.
- When the countdown has reached zero, a toast appears and the page closes about two seconds later.
- Destroying the page inside that window does not close it afterwards.